Screens open other pages through HostActivity.startActivity using bare string codes such as "21", "-21", "-22", "-25", "-26" and "-34". Nobody can tell which page a code means, and a typo silently opens the wrong page or none. Every caller should name the destination page readably, from one shared place.

In GoodsListActivity, a tap on a list item calls startActivity on the parent HostActivity with "21" as both the first and second argument. It also passes the goods id and the goods_detail title. Other activities repeat "21" the same way, and each writes its own literal. I want one place that holds these page ids, a bean class with named string constants such as GOODS_DETAILS. Each call site then refers to it. I keep the values as strings, not an enum, so HostActivity's signature and whatever it does with the ids probably need no change.

Some callers pass a different second argument, like "-1" in CollectActivity or the targerid extra in UserShopActivity. There I replace only the first literal and leave the other argument as it is. The GoodsListActivity call takes six arguments while some others take five, and I keep those arities unchanged. A test should check that each constant holds exactly its old value, for example GOODS_DETAILS equal to "21", so navigation behaves as before.